The upgrade-subscription screen is hard to maintain. Its loading dialog is declared and built through types and helpers with unclear names, so nobody can tell what the dialog is or how its layout gets attached. Product lookups and the WeChat purchase request still go through the user-info service, which has nothing to do with products. The other purchase screens are moving to readable dialog code and a product-focused service, and this screen should match them. Prices and the WeChat purchase flow must behave exactly as they do now.

Right now `SubscriptionUpFragment` declares `loadingDialog` as `c.a.a.f?`. When a purchase starts and no dialog exists yet, it builds one with `c.a.a.f(requireContext())` and attaches `R.layout.dialog_wait` through `q.y.t_2.a(dialog, ...)`. These names say nothing about their purpose. The fragment reads the sku lists through the properties `BillingItemUtil.languageAllItems` and `lifeTimeAllItems`. It asks `UserInfoService()` both for each product's price (`retrieveProduct`) and to start a WeChat purchase (`buyWithWeChat`). The results go to `SubscriptionPriceConsumer` and `PurchaseResultConsumer`.

The cause is that this screen was never brought into line with the rest of the billing code. `PurchaseSubscriptionFragment` is being moved to `MaterialDialog` and `ProductService` in the same pass, and it reads its lists through `BillingItemUtil.getLanguageSubItems()`-style functions. The new help-buy screen calls `getLanguageAllItems()` and `getLifeTimeAllItems()`. So I am porting this fragment onto the same pieces. I am not keeping a separate wrapper around the old dialog type. `MaterialDialog(context)` plus the `customView(R.layout.dialog_wait)` extension does exactly what the two unclear calls did, and it can be read. Moving product calls to `ProductService` keeps all product and payment requests in one place.

One choice is which consumers to use. `PurchaseSubscriptionFragment` maps the response with `JSONObject(it.body)` inline before subscribing. Here I would rather keep a named consumer, as the fragment already does, and use `PriceConsumer` and `WeChatPayConsumer` in place of the old pair. I still need to check that `PriceConsumer` accepts the same arguments (the fragment, the sku, `tvPrices`, `flSubs`). I also need to check that it handles the raw `ProductService` response itself, since nothing in this fragment maps the body first. I also have to check that `WeChatPayConsumer` still shows and dismisses `fragment.loadingDialog` the way the old consumer did. It should probably keep using `AndroidDisposable` through `addTo(disposables)`.

Some behaviour stays as it is. The dialog is built only when `fragment.view` still has `R.id.fl_sub_3` and `loadingDialog` is null, so it is created once and reused. The `firstShow` branch that hides `card_50_off` does not change. The purchase request body keeps `product_id`, `from` set to "androidapp", and `buy_item_name`. The price request keeps `productid` and the app version in `from`. Both request chains keep `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and errors are still only printed. I need to confirm that the new `BillingItemUtil` getters return the same lists, in the same order, as the old properties. The price slots are filled by index, so a different order would put prices in the wrong slots.

A test should check three things. Each retrieved price lands in the slot that matches its position in `subItems`. Starting two purchases in a row reuses one `MaterialDialog` with the wait layout instead of creating a second. The WeChat request carries the product id in both `product_id` and `buy_item_name`. It should also check that nothing is delivered once the fragment's disposables are cleared.